Every adapter that binds list rows wraps each lookup through the shared view holder in an explicit cast such as (TextView) or (CircleImageView). The casts are noise that clutters the binding code and draws redundant-cast warnings. I want those lookups written without casts, with row binding behaving exactly as it does today.

In ExamScoreAdapter.fillData, each child view comes from holder.getView(R.id.…) and is cast to the declared type: TextView for exam_name, pro_name, org_name, exam_date, theoretical_score and operate_achievement, and CircleImageView for pro_image. The same pattern appears in ExamListAdapter, BookListAdapter, CatalogListAdapter, ExamPagerAdapter and the other adapters. Elsewhere in ExamPagerAdapter, the line View line = holder.getView(R.id.line) already compiles without a cast. That suggests getView is probably a generic method that infers its return type from the assignment target, so the casts are redundant. I should confirm its signature before dropping them. PropertyRecyclerAdapter's findViewById calls likewise only compile uncast if the compile SDK returns a generic type.

I will drop the casts rather than introduce typed helper methods per view kind, since the holder already provides inference. A wrong id-to-type pairing still throws ClassCastException at runtime either way; it just surfaces at the assignment instead of the cast. The text binding, such as the title plus "考试", is untouched. There is little to test beyond compiling and rendering a row to check every view still binds.